The Bluetooth devices list adapter is built with a diff callback, `diffUtilBluetoothDevice`, that is not defined in its own file. The adapter should have its own comparison, so the list updates rows correctly and the file can be read and compiled without relying on outside code.

`DevicesAdapter` extends `ListAdapter<BluetoothDevice, DevicesAdapter.Holder>` and passes `diffUtilBluetoothDevice` to it. Nothing in this file defines that callback. Where it lives now, or whether it exists at all, still needs a look. I plan to define it as a top-level `DiffUtil.ItemCallback<BluetoothDevice>` in this file, below the class. That keeps the adapter's constructor the same. I also need to add the `DiffUtil` import.

For identity I compare `address`, because the MAC address is stable for a device while its name can show up late or change. For contents I compare `name`, since that is probably the only field a row displays. The selected radio state comes from `selectedAddress` and not from the item, so selection changes won't trigger a rebind through the diff. Any other definition of the same name elsewhere has to be removed to avoid a clash. A test should check that two devices with the same address but different names count as the same item with changed contents.